Several public method names in the app are misspelled, and anyone who calls them has to repeat the typos: GetToatlWords on Lesson, GetEmplty on Settings and LessonSettings, GetSetingsKey, CreteTTS and DisallowLanscapeForPhones on Global, GetTotalAttemps on words, and GetDispalyDimentions on ActivityHelper. The names are hard to search for, easy to mistype, and make the code look careless. They should be spelled correctly everywhere, including every caller and the tests. Behaviour must not change: stored settings must still be found under the same keys.

Today the names carry their typos into every call site. The rules test asks a lesson for GetToatlWords and builds empty settings with Settings.GetEmplty() and LessonSettings.GetEmplty("average"). The activities call Global.GetSetingsKey, Global.CreteTTS and Global.DisallowLanscapeForPhones. Nothing is broken at runtime; the problem is purely about readability and how easy the names are to find.

I want a plain rename of each method, then an update of every reference. Keeping the old names as deprecated aliases is a possible alternative, but these are internal app methods, so aliases would only leave the misspellings alive. The important edge case is persistence. GetSetingsKey builds the storage keys that Settings.Save/Load and LessonSettings.Save/Load read and write, so I must rename only the method and keep the key strings it produces. Otherwise saved progress would be orphaned. I also leave the "Pazzle" spelling alone, in both the LessonType value and the activity class names, because it appears inside stored keys and layout and class identifiers. Changing it would be a separate, riskier migration. Local names such as attemps in the retry loops and dimentions in PazzleActivity can be corrected at the same time without any effect on behaviour.

All callers have to move together: Lesson, Settings, LessonSettings, TrainActivity, PazzleActivity, Global and ActivityHelper (whose definitions still need a look), plus the word class that defines GetTotalAttemps. The rules and jobs tests need the same renames. They already pin down the behaviour: word counts, default native language, reminder timing, and the progress reset through the settings key. Compiling and passing them is the check.